The test notification screen still looks up its child views through the `ViewFinder` helper in `com.facebook.appevents`. The sibling fragments are moving to the package's other lookup entry point. This screen should follow them so every fragment resolves views the same way. Its current checks must stay: the required buttons, the toolbar, and the error that names the first missing view.

Right now `TestNotificationFragment` walks the ids from 2131365053 to 2131365074. It casts each lookup result to `Button?` and throws a `NullPointerException` built from the resource name of the first id that comes back null. It then looks up 2131365215 as an `AppToolbar?` and casts the root to `LinearLayout`. All of these lookups go through `ViewFinder.findChildViewById(id, view)`. The other fragments in this batch (CallaNix, the scan screen, notify apps, reminder settings) are switching to `i_2.g(id, view)` in the same package. I'm doing the same here rather than keeping a second helper in use. The name `i_2.g` is unclear, but it takes the same arguments in the same order, so the call sites only need the receiver swapped.

I still need to confirm that `i_2.g` returns null for a missing id rather than throwing. The missing-view message depends on that. The `Button` and `AppToolbar` casts, and the `LinearLayout` root cast, stay exactly as they are. A test should pin down three things:
- a layout missing one button reports that button's resource name;
- a non-Button view at one of those ids still throws `ClassCastException`;
- a complete layout gets its toolbar bound.